When a nation answers a relation request with a different relation than the one pending, the pending request disappears even though nothing is agreed. The error message also names the relation just typed, not the one already requested. The pending request should survive, and the error should name it.

Right now the handler takes the pending request with nation.getRelationshipRequests().remove(targetNation.getId()). It does this before it checks the request's relation. When the request exists but request.getRelation() differs from this.relation, the command sends the "another-request" error and returns, and by then the request is already gone. So a mismatched answer deletes the other nation's proposal without any relation being set. That error also builds its "relation" placeholder from this.relation, which is the relation the sender just typed, so the message repeats the wrong relation back instead of telling them which one is actually pending.

I'll read the entry with get instead of remove. The lookup then has no side effect, and the comment says eachOther drops the request once a relation is set. I still need to confirm that it really does, otherwise accepted requests would stay in the map. For the placeholder I'll take the colour and name from request.getRelation(). A test should pin three things: after a mismatch the request is still there and the message names the pending relation, and after a matching answer the request is gone.